Code that reads items from the photo and media lists casts every element to InstagramMedia, even though the lists already hold that type. Follow and promote screens do the same with their lists. The casts add noise and hide the real element type, so a wrong type would not be caught at compile time. Reading an item should need no cast, and behaviour should stay the same.

In PhotoCell, photosPage.photos is read with a cast in three places. One is the red-point scan over the first min(getNearbyRedPointPicCount(), size) items. Another is the loop that finds the tapped photo's index by comparing id, and the third re-queues thumbnailUrl from position onward. Each read wraps get(i) in an InstagramMedia cast. This is probably because the list is declared raw or as a loosely typed field. MediaList already extends ArrayList<InstagramMedia>, so once the field types carry that parameter the casts are redundant. I want the element type to come from the collection declaration, not from a cast at every call site. That keeps the compiler checking what goes into the list.

This is not local to PhotoCell. ProfilePhotosPage, MediaList itself, InstagramPhotosPanel, PhotoListRequestCallback, FollowListPage (UserProfile items) and PromoteTemplateView all have the same casts and need the same cleanup. The field and parameter declarations behind them already carry their type parameters, so the casts can go. Behaviour must not change: the same bounds, the same id comparison and the same status checks. So a test should confirm that the red-point state, the tapped-index lookup and the thumbnail queueing give the same results as before.